Several screens, including the AC control screen, break when they read the lifecycle owner from the composition. The value is assumed to already be the app's own lifecycle owner type, but an ordinary LifecycleOwner may be supplied. Screens should accept any standard LifecycleOwner.

Today this composable takes whatever `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()` yields and casts it straight to `androidx.lifecycle.x_2`. The local probably holds a plain `LifecycleOwner`, such as an activity, fragment or nav back-stack entry, that is not an `x_2` instance. In that case the cast probably fails at runtime before the observer is ever registered. The same cast appears in the device settings, socket, curtain, schedule, linked-device, device-list and config-tip composables, so all of them need the same treatment. Changing only this one would leave the others exposed.

A silent `instanceof` fallback would drop the owner, so I would rather cast to the standard `LifecycleOwner` type and convert it through a factory on `x_2`, `x_2.of`. That `lifecycleOwner` value is also passed to `composer.j(...)` when deciding whether to rebuild the observer. If the wrapper is a fresh object with identity equality, every recomposition would see a "change" and re-register the observer. So the factory either reuses the wrapper per owner or compares by the wrapped owner. A test should check two things: a plain `LifecycleOwner` is accepted, and recomposing with the same owner does not rebuild the observer.